The game-info list cell no longer matches the APIs it depends on, which have been renamed. The map's player-facing title is now its display name, and the duration formatter now lives under a different GameState member. The cell-callback method that TableCell implementations override has also been renamed. The cell needs to build against these APIs again and keep showing the map title, difficulty, waves and play time, and keep firing its press listener.

GameInfoItem fills its labels from a GameInfo. It sets nameLabel from item.map.name and formats play time through GameState.formatter.formatDuration. It stores its long-press listener by overriding onLongPress. The surrounding APIs have moved. The map title to show is displayName, the duration formatter is now reached through GameState.input, and the TableCell callback that sibling cells such as GameInfoPanel and SelectableItem override is now onClick2. With @Override on the old name, this class probably no longer compiles. I'm changing only the names. The detail text logic, where a playerCount above 1 lists the other players and otherwise shows "Singleplayer (s" plus the version, and the label colours stay as they are.

I'm keeping the field name longPressListener and the onPress behaviour. The comment in onPress still says the listener must be registered before the first press or the null listener throws, so I'm updating it to name onClick2. I'm not adding a null check. Whoever consumes TableCell and calls the callback probably needs a look to confirm it calls onClick2. A test should pin down three things: nameLabel shows map.displayName, the stats line uses the formatter's duration output, and a listener registered via onClick2 receives the GameInfo when onPress fires.